Every form screen and view model casts a field's keyValue to the expected type, for example `as LocalDate`, `as String` or `as Boolean`, each time it reads it. A field that holds the wrong type only fails at runtime with a ClassCastException. The field's declared value type should be known at compile time, so that reads need no casts and mismatches are caught when the code builds.

Today keyValue comes back untyped, so every reader narrows it by hand. This screen casts dateField to LocalDate before formatting it with the "MMMM dd, yyyy" pattern, casts timeField to LocalTime before the localized SHORT format, and casts noteField to String for the text field. The comments above these calls ("keyValue must hold a LocalDate", and the same for LocalTime and String) record rules that the compiler cannot check. The cause is probably that the form item stores its value as Any or a similar loose type. I would make the item generic in its value type, rather than add typed accessor helpers per type, because a single type parameter covers LocalDate, LocalTime, String, Int?, Boolean, RemindMe and the other value types at once.

Once the item is typed, each cast becomes redundant and goes away: here, in AppointmentFormState.dateTime, in the appointment view model's date and time pickers, in the repository, and in the other screens. Each field's declaration has to state its type. Nullable values such as durationMinutes as Int? and patchNumber as PatchNumber? need nullable type arguments. The comments about required types now describe something the compiler enforces and may be worth trimming, including the one saying the time cast throws. A test should check that the appointment dateTime still combines the two fields and that formatting output is unchanged.